The import schema dialog compiles, but it carries clutter that the compiler and IDE flag. A local column count is declared while building the list of imported columns and is never read. Several casts are repeated back to back, such as the screen layout being cast to CardLayout twice, and a tree node parent being cast to DefaultMutableTreeNode twice. This is a warnings cleanup: the dialog should behave exactly as it does now, with these warnings gone and the code easier to read.

When the dialog gathers the imported columns, it reads the row count and the model from tableImportInfo, walks the rows, and checks the Boolean in column 4. Next to that sits a local colCount set to 5, which nothing in the loop reads. The column index is written out as the literal 4. The three methods that drive the wizard screens are resetDialog, nextScreen and buttonBack_action. Each one fetches screens.getLayout() and casts it to CardLayout twice before calling show with the current screen number. The tree selection handler also casts node.getParent() to DefaultMutableTreeNode twice before taking getParent() again to reach the grandparent node that holds the schema name.

None of this is a bug. The doubled casts are no-ops, and the unused local has no effect. Each one still raises a warning and makes a reader wonder whether some other type was meant. I will drop colCount and reduce each double cast to a single one. Every expression keeps its type and its runtime check, so behaviour cannot change. I could also pull the repeated layout lookup into a small helper, but that goes beyond removing warnings, so I leave it. The raw index 4 stays as it is.

The wider warnings cleanup probably touches other files too. Those need their own review, and nothing here depends on them. No new test is needed. A quick manual run, stepping forward and back through the screens, resetting, and picking a table leaf so the schema name still fills in, is enough to confirm that behaviour is unchanged.